In the yearly generation bar chart, month labels and the per-month dates sometimes come out wrong. When the chart is built late in a month, some months are skipped or repeated, for example "2024-03" showing twice and February missing. Each bar should always name its own month.

In year mode the code reuses one Calendar, `cale`, and for each index `i` it calls `cale.set(Calendar.MONTH, i)`, then formats it as "yyyy-MM". That happens both for the entry label and when filling `GenerateBarBean.setDate`. The day of month is left at whatever the calendar already holds. If that day is 29, 30 or 31 and the target month is shorter, the lenient Calendar rolls over into the next month. So setting February on the 31st gives March, and the label and bean date are off by one month for those indices.

The fix is to pin the day to the 1st before setting the month, in both loops. Every month has a day 1, so no rollover can happen, and the yyyy-MM output ignores the day anyway. Recreating the calendar or using clear() would also work, but either could disturb the year the calendar already holds. A test should fix the calendar at a date such as Jan 31 or Mar 31 and check that index 1 gives "-02" and that all twelve labels are distinct and in order.